When a fragment built on BaseFragment has its view destroyed and recreated, for example on back-stack navigation, its loading, dialog and theme subscriptions pile up. Each recreation adds new subscriptions, and the old ones stay alive until the fragment itself is destroyed. As a result the loading dialog and alerts can be shown by several subscribers at once, and the exit-on-error dialog can reappear. Old subscribers can also touch a view or activity that is gone. View-related subscriptions should last only as long as the view, so that only one set is active at a time.

Right now onCreate creates mCompositeDisposable, and onCreateView adds the getShowLoading subscription to it through getCompositeDisposable(). subscribeToObservable adds four more: showDialogObservable, showDialogResStringObservable, getShowExitOnErrorObservable and getIcThemeObservable. The comment in onCreate says these are disposed only in onDestroy and not when the view is destroyed. A fragment can go through onCreateView and onDestroyView many times while onCreate and onDestroy run once. Every view recreation therefore stacks a fresh set of subscriptions on top of the old ones against the same mViewModel, which onCreate keeps across view lifetimes.

The effects are real. The comment says the exit-on-error source is a BehaviorSubject, so each new subscription replays the last message and shows the exit dialog again, and the stale subscriptions keep reacting too. The string-resource dialog calls getActivity().getResources(), so a subscriber left from a previous view can run while the fragment is detached. The loading-dialog and theme handlers act on UI state that belongs to a view that may already be gone.

I want a second CompositeDisposable scoped to the view. I'll make it final and create it at field initialisation, so it exists before onCreateView runs. All five view-bound subscriptions go into it. A new onDestroyView calls clear() on it before super.onDestroyView(). I use clear() rather than dispose() because dispose() leaves the composite disposed, and anything added after that is disposed at once. The next onCreateView would then silently get nothing, whereas clear() leaves the composite reusable. I keep mCompositeDisposable for subscriptions that really belong to the fragment's lifetime. Subclasses probably add to it through getCompositeDisposable(), so I leave it and its handling in onDestroy alone. I also update the comment in onCreate so it no longer claims these are disposed only in onDestroy.

One edge case needs care. Because the BehaviorSubject replays, recreating the view still shows the exit dialog once for the last error. That follows from the subject's semantics and is not caused by duplicate subscriptions, so this work doesn't change it. I should also check whether any subclass overrides onDestroyView without calling super, since that would skip the clear. The new override sits between the existing javadoc and onDestroy, so the "clear the ViewModel instances" doc now sits above onDestroyView; I'll want to check that placement.

A test should drive a fragment through create view, destroy view and create view again. It should emit once on each view-model observable and check that each handler runs exactly once per emission, not twice. After onDestroyView with no new view, an emission should reach no handler, including the one that resolves a string through the activity. Finally, subscriptions added through getCompositeDisposable() should survive onDestroyView and be released in onDestroy.